The training session screen leaks resources and sometimes gets its counts wrong. Realm instances opened while saving play time or finishing a training are never closed, and during motion loading the instance is only closed when the training has motions. The retriever that reads each video's duration is never released. Energy points earned for a finished motion can come from the wrong motion. The previous/next buttons and skipping are bounded by the training's motion list, not the motions that actually loaded. Pause/stop requests may also not reach the progress thread. All of these should behave correctly.

The presenter opens Realm in several places. After saving play time it commits the transaction but never closes the instance. The same happens when the training finishes, just before `showTrainingResult`. In the loading path, `realm.close()` sits inside the `training != null && training.getMotions() != null` branch, so a training with no motions leaves its instance open. Each of these leaks a Realm reference for the life of the thread. My fix is to close right after the final commit in the two write paths. In the loading path I move the close outside the branch, so it runs whichever way the check goes. Before doing this I still need to confirm that nothing later in those methods reads managed objects from the closed instance. After the commit in the play-time path the code touches `training` and an `indexOf` that goes by `MotionDO` equality, so it needs a careful look.

The same loading loop creates a `MediaMetadataRetriever` for each motion and reads `METADATA_KEY_DURATION`, but never releases it. These hold native resources, so a long training wastes one per motion. I release it as soon as the duration is parsed. I wrap the release in a try/catch because it can throw on some devices, and a failed release should not stop the loading.

`completeMotion` has an ordering bug. It adds `trainingMotions.get(motionIndex).getEnergyPoint()` to the energy total. But `motionIndex` indexes the Realm results, which are built with the same query and sort that `loadMotions` used, as the existing comment says. The training's own motion list may be in a different order, so the credited energy can belong to another motion. The fix is to do the increment and the `PreferenceHelper` writes after `realmMotions.get(motionIndex)` is fetched, and to take the energy from that `motionDO`. The finished-count logic and the stored keys stay the same.

Button state and skipping have a related mismatch. Both the enablement check and `nextMotion` compare `motionIndex` against `training.getMotions().size()`. The motions that are actually playable come from the Realm query, and `videoDurations` holds one entry per loaded motion. If some motions are missing from Realm, the two sizes differ, and "next" can point past the last loaded video. So I bound both on `videoDurations.length`. In `nextMotion` I add a null guard because it can be called before loading finishes. In the enablement method, the earlier clauses of the condition still need checking for a null guard on `videoDurations`, so the length access can't throw.

Finally, `ProgressThread` reads `stopped` and `paused` in its loop, but other threads write them through setters. Without `volatile`, the loop may never see those writes, so pausing or stopping might not take effect. Making both fields `volatile` is enough, because each is a single flag with no compound updates. A lock would be heavier than needed.

Tests should check several things. Finishing a motion should credit the energy of the Realm motion at `motionIndex`, even when the training's list is in a different order. With fewer loaded motions than the training lists, "next" should be disabled on the last loaded one, and `nextMotion` should do nothing there. Loading a training with no motions should leave no Realm instance open. Pausing the thread from another thread should stop the progress updates.